The AQuery helper that activities use to look up views is called `d`, an unclear single-letter name that is hard to read and search for. Wherever views are looked up through this helper, it should use a clearer, conventional name. Behaviour must not change.

Right now ForgetPasswordActivity's `phone()` and `submit()` read the phone, code and password fields through `d.find(...)`. The same `d` field shows up in the other SmsCodeActivity subclasses and in BaseActivity subclasses such as MyInfoActivity, ChangePasswordActivity and RegisterCodeActivity. So the field is probably declared once in a shared base class, likely BaseActivity. I'm renaming it to `aq`, the usual short name for an AQuery instance. That makes calls like `find(...).text(...)`, `.clicked(...)` and `.gone()` read clearly.

Because the name belongs to a shared field, I can't rename it in one file. The declaration and every use in every subclass have to move together, or the build breaks. I still need to check the declaring class, any fragments or adapters that use the field, and any local variables already named `aq` that could shadow it. Nothing about behaviour changes, so the real checks are that the project compiles and that these forms still validate their fields and show the same toasts.